The feedback and rating dialogs no longer build. The use cases that open them pass a navigation-path type that does not match what the dialogs and their view models take, and the call sites use outdated APIs. The whole feedback flow should compile again and pass one consistent, typed navigation path from the trigger through to tracking.

Right now AppRatingDialog takes navigationPath as List<String>, and so do AppRatingDialogViewModel and FeedbackInputViewModel. The use case interfaces, however, declare List<NavigationScreen>. Their implementations call a FeedbackDialogContent with a content lambda that has no parameters. Nothing agrees, so the tracking events, for example FeedbackEvents.RespondConfirmed(navigationPath), get whatever shape happens to reach them. I'm settling on the tracking domain's NavigationPath entity as the single type everywhere. It's the type tracking consumes, so that beats converting to strings at each boundary.

This composable only needs its parameter type and an import changed. The Koin parametersOf call probably has to pass the same List<NavigationPath>, or view model construction fails at runtime and not at compile time. The other changes ride along: both use case implementations switch to FeedbackInputDialog with ComposeDialogConfig<Unit> and forward onDismiss. The view models use emitEvent and TLog.logThrowable. The sheet reads loading from SubmitFeedbackState.Idle, and the Orbit components take renamed arguments. Any remaining callers of the use cases still need checking. A test should confirm that the path given to showFeedbackDialog reaches the RespondConfirmed event unchanged.